The save-slot data and the record of won campaign challenges are held under names that say something different from what they hold. The slot timestamp is called "records", the board cells "histories", the endgame id "titleIndex", the campaign stage "puzzleNumbers", the chapter "difficulties" and the hero-duel flag "doubles". The method that re-reads slots from storage is called "saveCurrent". The table of won challenges is "repetitionMap". Every call site in the canvas, the game screen and the tests reads wrong as a result. I want names that match the meaning, with no change in behaviour and no change to the stored save format.

The record store already has doc comments saying what most slot arrays hold. `records` is the time of saving (year, month, day, hour, minute). `histories` holds the board cells and `titleIndex` is the endgame id, -1 for a new game. `puzzleNumbers` is the campaign stage and `difficulties` the chapter. The fields themselves still carry the misleading names, and in the canvas that mismatch shows up everywhere. The slot list draws `records.records[slot][0..4]` as a date. Loading a slot pulls `puzzleNumbers` into `currentStage`, `difficulties` into `chapter`, and `doubles` into `heroDuel`. None of that reads right without checking the comments.

The worst case is `saveCurrent()`. Its body reads the "slots" store and fills the arrays, and its own comment says it brings the slots up to date with what is stored. Yet in the menu handler, case 2 calls it just before switching to screen state 19. A reader would assume it writes. `repetitionMap` is the same kind of problem. The game screen documents it as challenges won, with [0] for endgames and [1] for new games, indexed by challenge + 9 * difficulty. The canvas uses it to choose between the ink and blood overlays on the map piece, and "repetition" means nothing in that context.

I could add more comments at the call sites, but the comments already exist and did not help. The names are what people read. So I rename the fields to match their comments: times, boards, endgames, stages, chapters, heroDuels, sidesToMove. I rename the method to reload and the static map to wonChallenges, and reword the map's comment from "difficulty" to "chapter". While touching the timestamp line I drop the redundant outer `String.valueOf`. Calling it on a String returns that string unchanged, so the output is identical.

The main constraint is that this stays a pure rename. The read and write order in the store must not move: the five time ints and the 256-byte board, then the endgame, stage and chapter. Existing saved slots must still load. The 54 booleans written in the "stages" record still map through `i / 27` and `i % 27`. The reflection in the test helper looks up `stageRecords` by string, and that field is not renamed, so it is unaffected. I still need to search the project for any other string-based or reflective access to the renamed fields, because the compiler won't catch those.

Beyond this file, the store's declarations, its constructor call and its `reload` body all change. The game screen's slot list and its win handling change too, since that code sets `wonChallenges[0][savedGameId]` and `wonChallenges[1][newSquare + chapter * 9]`. The test helper's reset of the static map and the campaign test assertions follow. Any other readers of these fields elsewhere in the project need the same edit before the build compiles.

For tests, the existing campaign tests should keep passing once they use the new names. Winning endgame 23 must set `wonChallenges[0][23]` and leave `[1][23]` false across a restart. Winning a new game at stage 0 must set and persist `[1][0]`. I would also like a check that saving a slot and reloading it gives back the same time, board, endgame, stage, chapter, hero-duel flag and side to move. That pins down that the storage format did not shift underneath the rename.